Navigation route constants are named in lowerCamelCase (g02TutorialNavigation, g01LauncherNavigation, g07HomeNavigation and others), as if they were functions or variables. They should be renamed to type-style names so callers read consistently across the app and feature modules.

NavigateToG02Tutorial navigates to the tutorial route and pops up to the launcher route inclusively, so that going back from the tutorial does not return to the launcher. Both routes are referenced through lowerCamelCase names. The rename is going on across the project, so this class must follow it: import G02TutorialNavigation instead of g02TutorialNavigation, and refer to G01LauncherNavigation in popUpTo. The launcher identifier resolves from the same package, so it needs no import.

The behaviour has to stay exactly the same: the same navigate call and the same popUpTo with inclusive = true. Every other place that uses these names, such as the app state checks, clearAllBackStack and the NavHost start destination, has to be updated in the same pass, or the build breaks. The NavHost now reads G01LauncherNavigation.value, which probably means these are objects now, and the equality checks against currentRoute still need a look. A test should confirm that after this navigation the tutorial is on top and the launcher is gone from the back stack.